Every screen implements the RequestReceiver callback onResult, but each one names the three parameters differently: id/requestCode/result here, statusCode/type/responseBody, resultCode/taskId/result, result_code/request_code/json elsewhere. That makes it hard to see that the first argument is the status checked against 10200 and the second picks the branch. I want one consistent naming across all receivers, with no change in behaviour.

In HomeActivity the receiver calls its first parameter id, even though it is only ever compared with 10200 as a success status. The second parameter is requestCode, which picks the branch: 1 for the lottery-number banner, 2 for the list whose first four entries are read. The third is result, the raw reply body. The name "id" suggests an identifier and not a status, and it clashes with the other receivers, where the same slot is statusCode, resultCode or result_code. I am settling on status, requestCode and body everywhere. They describe what each value is and do not mix up "result" with the code or the body. I am renaming the parameters and not wrapping them in a response object, because the interface signature and its callers in ConnectionHelper stay as they are. Java parameter names do not affect dispatch.

The edit in HomeActivity has to catch every use. That means the conditions in both branches, the parseArray check, parseJson, the PreferencesUtils.putString cache write, JSONArray.parseArray, and the comment that mentions id and result. I also need to check that no local variable or field called status or body is shadowed inside onResult. The same rename applies in HomeFragment, LotteryNumberListActivity, LotteryListFragment and LebiMainActivity. The other receivers probably need a look too. A test should confirm that the cached values and the branch selection stay the same for status 10200 and non-empty bodies. It should also confirm that failure paths, such as the retry through getBannerData, still fire as before.